The main control activity, ActCtrl, does not compile. It refers to the listener, callback and enum types from the theme, window and prompt libraries as if they sat directly in their packages, such as com.zenvirex.Callback and com.elbelix.ThemeEvent. Those types actually live inside their owning classes, such as lxBasicWds, lxTheme, lxSetUpWds and lxPromitView, so none of these names resolve. The activity should build again against those libraries, and it should keep the same behaviour for its popups, setup menu, theme button events and link-state tips. The sibling activities need the same fix.

ActCtrl uses fully qualified names for its cross-library types. It implements com.elbelix.ThemeListener, com.zenvirex.SetUpListener and com.zenvirex.OnDeviceClickListener. It passes anonymous com.zenvirex.Callback instances to most windows' show, showTip or showStats. It compares com.almeDor.PromitAction.Ok inside a com.almeDor.PromitCallback. It builds com.elbelix.ThemeEvent values when it works out which remote-link tip to show. Each of these names assumes a top-level type in the package. The types are really nested members of their owning classes: Callback belongs to lxBasicWds, ThemeListener and ThemeEvent to lxTheme, SetUpListener and SetUpAction to lxSetUpWds, OnDeviceClickListener to lxBleListWds, DashboardType to lxDashboardWds, PromitCallback and PromitAction to lxPromitView, InputType to lxInputView, and OnResultListener to lxIptWindows. So javac cannot resolve any of them, and the class fails to compile.

The fix is to put the owning class into each qualified name, for example com.zenvirex.lxBasicWds.Callback and com.elbelix.lxTheme.ThemeEvent. I could instead import the nested types and drop the prefixes. ActCtrlTest currently imports PromitAction, though from the package rather than lxPromitView. I prefer to keep the fully qualified style this file already uses, for two reasons. First, Callback is a very generic simple name, and importing it could collide with, or be confused with, other Callback types in the project. Second, inline qualification keeps every edit local to the line it fixes, so reviewing comes down to checking one path per use. ActCtrlTest and ActMyCenter need the same correction. For example, ActMyCenter implements com.zenvirex.Callback and the com.velneRia record-view listener, and it imports RecDate. I'll fix those in the same pass so the module builds as a whole.

Override signatures need the most care. onEvent(lxTheme, boolean, ThemeEvent) and onSetUpEvent(lxSetUpWds, SetUpAction) carry @Override. Their parameter types must be exactly the nested types the interfaces declare, or the compiler reports that they override nothing. The PromitCallback.onResult parameter in the record-save prompt has the same constraint. The switch statements over ThemeEvent and SetUpAction use bare constant labels such as eBtnEvBle, Help and Dashboard. Java resolves those from the switch expression's type, so they stay as they are. The local variable dashboardType only reads titleResId. Its declared type becomes lxDashboardWds.DashboardType, and its use does not change.

I also need to cover the less obvious spots. These include the tip logic that assigns eBtnEvNil, eRc2CarTip and eApp2RcTip, the final copy finalEv handed to runOnUiThread, and the rename input window that passes InputType.PASWVIS with an OnResultListener. Missing one of these would leave a single unresolved symbol. That is easy to overlook when many near-identical Callback blocks sit beside it. Searching for the old package-level spellings is the quickest way to confirm none remain.

Behaviour should not move at all. Every callback body, condition and hide() call stays untouched, and only type names change. The return checks on ev, the saveRecordFile call and the logging all keep their current form.

For verification, the key check is that the module compiles cleanly with no unresolved symbols and no dangling @Override. Beyond that, a lightweight test could confirm through reflection that ActCtrl is assignable to lxTheme.ThemeListener, lxSetUpWds.SetUpListener and lxBleListWds.OnDeviceClickListener. That would pin the interface contract so a later rename is caught early. A manual pass through the theme buttons, the setup menu entries and the save-recording prompt would confirm that the popups still open and close as before.